When an object is invalidated while a session is reading it, a deletion can be lost. If the invalidation's time is not later than the time already stored, the deleted flag is dropped, so a deleted object may survive replay. Every deletion should be remembered until replay, whatever its time.

In invalidate(deleted, tm), when readingSession is set, the method only stores tm in cimInvalidationTime if it is later than the stored value, and sets cimDeleted only inside that same branch. A deletion whose tm is equal to or earlier than the stored time is therefore thrown away. A tm of 0 from the one-argument overload is one such case. The stored time decides whether replay happens and which time is used. Whether an object is gone does not depend on ordering, so the two should not share one condition. I move the cimDeleted assignment out of the time comparison so it is always set when deleted is true. The time still only moves forward. I am not redesigning how a tm of 0 is handled. Replay probably still depends on cimInvalidationTime being above 0, so a lone deletion at 0 waits for a later positive tm. I am updating the Javadoc to say so.

The same copied block exists in many other Aug classes, including PcFeatureAug, AddressAug, MlCustomerAug and others. Each gets the identical fix so they behave the same. A test should check the following during a reading session. After invalidate(false, 10) and then invalidate(true, 5), replay reports the object as deleted with time 10. After invalidate(true, 0) followed by invalidate(false, 7), replay reports it as deleted. Deleted never reverts to false within a session.